When a web page inside the SDK links to something no installed app can open, such as a QQ chat link or an unknown payment scheme like upwrp://, the app should not crash. The same holds for download and outbound browser links. The link should be quietly consumed, so players on devices missing those apps keep a working game screen.

With Robolectric's checkActivities(true), starting an intent that nothing resolves throws ActivityNotFoundException. That is how a real device without QQ, a UnionPay app or a browser behaves. The WeChat case already shows a "请安装微信" dialog when WeChat is missing. The QQ chat handling in the web client, and the generic non-http scheme branch, probably call startActivity directly, so a missing handler would propagate the exception out of shouldOverrideUrlLoading. JsInterface's JavascriptToDown and JavascriptGoToout likely have the same exposure.

I'll guard those launches so an unresolvable intent is caught and the URL is still reported as handled. I won't let the WebView try to load a scheme it can't render. A per-scheme dialog like the WeChat one would need new strings for every scheme, so a quiet catch is simpler. The tests should check that shouldOverrideUrlLoading still returns true when activity checking is on: for the QQ chat URL with one client, and for "upwrp://pay?tn=7" with every client variant. The JS bridge calls must leave the activity unfinished when no browser exists.